The version checks in the news article screen are hard to read and partly redundant. Inside a block that already requires API 14, every author branch checks API 14 again before setting the action bar icon. There is also an empty API 19 block that does nothing, and the raw numbers 14 and 13 say nothing about which Android release they mean. I want this screen's version gating cleaned up the way the wiki and donate screens are being cleaned up. Behavior must stay exactly the same on every API level.

Right now the news web activity enables the Up button and then, when Build.VERSION.SDK_INT is at least 14, reads the "author" column from the cursor. It compares that value case-insensitively against a chain of writer names and sets the matching drawable as the action bar icon. Each branch repeats the same SDK_INT >= 14 test before calling actionBar.setIcon, but it sits inside a block that has already passed that test, so the inner check can never be false. Later, after JavaScript is enabled on the WebView, there is an empty `if (SDK_INT >= 19) {}` block. Then the screen width is read through display.getSize when SDK_INT is at least 13.

None of this is a functional bug. The problem is noise. The nested checks make eleven branches look as if they need individual gating. The empty block suggests some KitKat-specific setup that doesn't exist. The bare integers make a reader look up which release 13 and 14 are. The other screens are getting the same treatment: the wiki article activity drops its empty KITKAT block, and the donate activity swaps 16 for JELLY_BEAN. So the aim is consistency across the app.

My plan has three parts. I keep the outer guard and switch it to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I strip the inner repeats so each branch just calls setIcon. I delete the empty API 19 block outright. For the width check I use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison stays identical. Another option would be to drop the outer guard entirely, if the app's minimum SDK already makes it always true. That depends on the build configuration, which I'd need to check, and it changes more than a readability cleanup should, so I'll leave the guard in place. I also won't turn the author chain into a lookup table here. That would widen the change beyond version gating.

On edge cases, the outer guard still controls whether the author is read at all. Below API 14 the cursor's "author" column is not touched, exactly as today. At 14 and above, the same author strings map to the same drawables. "writer_three" and "writer_three_alt" still share the omni icon, and unmatched authors still leave the icon alone. If getString returns null, equalsIgnoreCase would throw, the same as it does today. I'm not changing that, but it's worth noting for later.

The android.os.Build import stays in this file because the remaining checks still use it. In the wiki activity it becomes unused once the empty block goes, so it should come out there. The getResources().getDrawable calls are deprecated on newer APIs. That's a separate concern and I'm leaving them as they are.

Testing should confirm that nothing changes. On a device or emulator at API 14 or above, opening an article by each known author should show the matching icon, and an unknown author should show the default. On API 13 the width should still come from getSize. Below 13, the other branch of that check still needs a look, and it should behave as before. A unit test is hard because this all happens in onCreate with a live ActionBar. A Robolectric test run at a couple of SDK levels could pin down the icon choice and that the guard boundaries stay at 14 and 13.